When a saved playlist file fails to load, the playlist manager quietly returns nothing and leaves the status as it was, so a broken or unreadable file looks the same as a cancelled load. A failed read should report the error-loading status so callers and the UI can react.

Right now loadPlaylist runs the loader, and if loader.isCancelled() or loader.hasFailed() is true it returns the still-null playlistLoaded. The status stays whatever the caller set, and the doc comment says so for both cases. For a cancel that is correct, because the user or service stopped on purpose and nothing went wrong. A genuine read failure, though, is hidden: anyone watching the status sees no error and probably keeps waiting or shows stale state.

I keep the shared early return and only add a setStatus(PlaylistStatus.ERROR_LOADING) call when hasFailed() is true, so cancellation works as before. I won't split the condition into two separate branches, since both still return null and one guarded call is less code. If a loader is both cancelled and failed, it ends up in ERROR_LOADING. I'll update the doc comment so it says which case sets the status. A test should check that a failed load returns null and sets ERROR_LOADING, and that a cancelled load returns null and leaves the caller's status untouched.